In BaseVideoPlayer, the network-change callback names its argument `s`, and `isLockLandByAutoFullSize` keeps its result in a local called `temp`. Neither name says what the value is. Readers have to trace the code to learn that one is the connection type ("WIFI" or "MOBILE") and the other is the landscape-lock decision. The code should be renamed so each name states its meaning. This makes the network-switch and landscape-lock logic easier to review and maintain. No behaviour should change.

Today the lambda passed to NetInfoModule takes a string `s`. It compares `s` with lastNetType, branches on "WIFI" or "MOBILE" via TextUtils.equals, and then stores `s` into lastNetType. The value is plainly the connection type, so I will rename the parameter to `connectionType` everywhere it appears inside the lambda. `isLockLandByAutoFullSize` starts `temp` from mLockLand and overrides it with `!isVerticalVideo()` when isAutoFullWithSize() holds. That value is the lock-landscape result, so `lockLand` fits.

I considered bigger cleanups that the code invites. One was returning early in isLockLandByAutoFullSize instead of using a local. Another was pulling the "WIFI" and "MOBILE" literals into constants. I am leaving both alone. The aim is readability with zero behavioural risk, and a pure rename keeps the review trivial. Both names are local: a lambda parameter and a method local. No callers or overrides need to change. I should check that `connectionType` and `lockLand` do not shadow a field. I know mLockLand uses an m-prefix, but I still need to check the rest of the class and its superclasses for a field or variable already named either way. The same kind of rename is being made elsewhere in the project, in ActivityTracker's insets handling.

Since the semantics are identical, no new test is strictly required. Any existing tests of the network-switch overlay and pause handling, and of the landscape-lock result with auto-full-size on and off, should still pass unchanged.